The fragments in com.lantetia.game.v2 mark their lifecycle override parameters with annotations from a project-local app.annotations package, under several inconsistent names. The AndroidX nullability annotations should be used everywhere, so lint and tooling read the contracts the same way as the Fragment superclass.

Right now ChuangGuanFragment imports app.annotations.NonNullArg and puts it on the inflater in onCreateView and on the view in onViewCreated. TouziFragment does the same job with app.annotations.NotNull. Its onCreate even carries both MaybeNull and androidx Nullable on the bundle. The custom names differ per file, and Android lint and the IDE probably don't know them. They also don't match the androidx.annotation contracts that Fragment declares on these methods. I'll use androidx.annotation.NonNull and Nullable directly. That is the vocabulary the superclass and the existing Nullable import already use, and it beats settling on one of the custom names.

In ChuangGuanFragment I drop the NonNullArg import, import androidx.annotation.NonNull, and swap the two parameter annotations. The method bodies stay as they are. In TouziFragment I also remove the redundant MaybeNull. The other fragments probably need the same sweep. Once nothing references the app.annotations package, it may be removable, but that still needs a look. Nothing changes at runtime, so a clean build and a lint pass are the useful checks.